The hand-written Dagger Android fragment injector bindings, such as the one for CartFragment, still rely on FragmentKey, which the dagger.android.support version we are moving to no longer offers. The fragment modules need to compile and inject fragments the same way they do now.

Each of these modules binds a fragment's subcomponent builder into the injector multibinding map. The binding is written as @Binds @IntoMap @FragmentKey(CartFragment.class) returning AndroidInjector.Factory<? extends Fragment>. Newer dagger.android dropped the framework-specific map keys. Its dispatching injector probably now reads a map keyed by Class<?> with AndroidInjector.Factory<?> values. With FragmentKey gone, the import no longer resolves, and a typed binding would not feed that map even if it did. The fix is to switch every such binding to @ClassKey from dagger.multibindings and widen the return type to AndroidInjector.Factory<?>. That matches what the contributes-injector processor now generates.

The same edit has to go into every sibling module: Toc, Share, Overview, Annotations, SearchResult, Add2CartList, ArticleView, Bootstrap, and the second cart binding. The Fragment import may become unused, and the other modules still need a look. A test should build the graph and check that a CartFragment receives its injected members.